The all-class fragment crashes in a few situations. When its view is recreated, it registers a second copy of its broadcast receiver without dropping the old one, so it handles "com.belravia.activity.selectfragment" more than once. A network error that carries no message throws instead of being handled. A home data response that arrives after the fragment is detached from its activity also crashes. All three should be handled quietly.

In onCreateView-style setup, after setData and setListener, the fragment always creates a new BroadcastMain and registers it for "com.belravia.activity.selectfragment". If that setup runs again while the old receiver is still registered, the old one is leaked and fires too. I'll unregister any existing receiver first, through getActivity(), before building the new one. Teardown code probably also unregisters it, and I still need to check that it doesn't later unregister a receiver that is already gone. For now the guard only handles re-entry.

In the home-data callback, onError calls e.getMessage().contains("401") outside any try block, so an exception with a null message throws. The comment already points out that loadArea behaves differently. Adding a null check makes such errors fall through to the ordinary network-failure branch, and the comment should say that. In onResponse, getActivity() can be null once the fragment has detached, so I'll derive wm as null in that case. The existing wm != null check then skips the carousel sizing. A test should cover a null-message exception and a response delivered after detach.